Several methods still build log-style strings, such as "id=" + faceId, a fname string and a WeChat pay detail string, that are assigned to locals and never read. They clutter the code and do pointless concatenation. The cleanup should remove them everywhere without changing behavior.

In this activity, three locals are built and then dropped. The first is idInfo, made from faceId before faceUrl is built. The second is httpName, made from fileName inside the download loop. The third is detail in startWechatPay, which joins prepayId, nonceStr, timeStamp and sign. None of them is passed anywhere. They look like leftovers from removed log calls. The same pattern turns up across the project: para, temp, message, logMessage, brandTxt, log3, log4 and others. So this is a sweep, not a fix to one file. I just delete the declarations. There is nothing to route them into, and adding real logging would go beyond the cleanup.

The risk is small but worth checking. Each expression must be plain string concatenation. A call with side effects would be a problem, and toString on a bitmap or similar object should do nothing that matters. I keep fileName, faceUrl and the other values that are still read. In TextEmotionView, inflateMessage is still unused after this change. I leave it alone for now but note it. There is no behavior to test; a build and a quick smoke run of download and payment should confirm nothing moved.